In the lineup, a stage that has the same theme as the stage right before it sometimes gets another copy of that theme's header. This happens once theme ids are large, around two hundred and up. Each theme header should show only once above its group of consecutive stages, whatever its id values are.

In LineupFragment the list is built by walking the stages for a day. Before a stage's row it adds a "theme" StageRow when the stage's lineupTheme id differs from setTheme, then sets setTheme to that stage's theme id. The comparison uses != on what are probably boxed Long values. That compares object identity, not the number. Small ids happen to share cached boxes, so it works for them. Larger ids fail the check, and stages in the same theme each get a duplicate header. I will switch both checks, the stage_event branch and the performances branch, to a negated equals on the theme id. That way the values are compared.

setTheme likely starts as null, so the first themed stage must still get its header. Calling equals on the non-null theme id handles that. Stages with no theme stay skipped. The test should give themes ids of 207 and higher and put the first day's stages in one theme, then assert that the theme header appears only once.